In DetailPlayActivityTest, the wait for the listen history to show a just-recorded article can throw instead of waiting when the history comes back empty. Right after recording, the first poll may see no entries. The test should keep polling until the history's first entry is the recorded article, rather than crashing on the empty case.

In the test, after UserApi.recordHistory is called for the matching ArticleDetail, the code polls with until(), calling ListApi.loadListenHistory(1, 10, cb). It then reads getList().get(0).getArticleDetail().getId() straight away. If the server has not yet stored the record, the list is probably empty on the first polls, and get(0) throws before the condition can ever be retried. The test then fails for a timing reason, not because the feature is broken.

My fix keeps the single remote call per poll. I hold the returned list of HistoryArticleDetail in a local, check that it is non-empty, and only then compare the id of the first entry. That needs an import for HistoryArticleDetail. The condition should turn true only once the recorded article is at the head of the history. An empty list should count as "not yet" and never as an error.